Every gateway job test repeats the same setup by hand: it signs a user up on the cloud, starts the gateware scan and leaves the home in teardown. That sign-in does not go through the app the way a real user's does. The tests should share one setup in which the user signs in from the launcher the way the app does it, so they exercise the real path and stop duplicating boilerplate.

Right now GatewareManagerTest, like SensorJobTest, RulesJobTest, PlugJobTest, ThermostatJobTest and ShutterJobTest, keeps a private mManager. Its @Before calls GatewareHome.signIn(), which logs out and signs up a random ParseUser directly, and then GatewareHome.startGatewareScan(). Its @After calls GatewareHome.leave(). The scan is started separately from a user created behind the app's back, not from the app's own sign-in started from the launcher. Fixing that sign-in in one helper while six copies of the same setup remain is fragile.

I plan to give GatewareHome a nested base class, JobTest, that owns the @Before and @After. It builds the home the way the sign-in does, probably through LocalHome.setUp, and keeps the GatewareManager that this sign-in's scan started. Each test then simply extends it and drops its JUnit @Before/@After imports, and the suites that imported GatewareManager only for that field drop that import too. The field has to stay visible to subclasses under the same name, since the test bodies probably still use mManager. That needs checking. The suites' existing assertions should keep passing unchanged. They also pin down that the scan started by the real sign-in hands installed devices to DeviceManager.